The face authentication screens are hard to read because several names say the wrong thing or say nothing. One method is called as if it returns a string, yet it returns raw bytes. A local variable for the encoded face model carries a meaningless name. Lifecycle parameters and bitmap helper arguments use placeholder names. In the failure screen, the method that sends the result event has a name that does not match what it is called elsewhere. These names should describe what they hold or do, and behaviour must stay exactly the same.

In the face authentication activity, `readToString` builds a `File`, sizes a byte array from `file.length()` and reads into it. It returns a `byte[]`, and its own Javadoc opens with "Despite the name" to warn readers off the name. The only caller I see is in the code that builds the auth data, which passes the bytes to `BitmapFactory.decodeByteArray`. `bitmapToJpeg` takes `btp` and writes into `output2`, and the branch that builds `modelId` keeps the encoded face model in `facesssssss`. Both `onCreate` overrides, here and in the failure activity, call their bundle `arg0`. None of these names helps a reader, and one misleads.

I want each name to describe what it holds or does, so the method becomes `readFileBytes`. With an accurate name the Javadoc no longer needs its apology. It keeps the useful facts: the array is sized from `file.length()`, and a missing file or a read error gives an empty array. The local becomes `faceModel`. The bitmap argument becomes `bitmap` and the stream `output`. The bundle parameter becomes `savedInstanceState`, the name Android itself uses.

In the failure activity the method is `sendFailEvent(boolean success)`. It has a `success` branch that switches on `authType`, so "fail" in the name is not accurate. It is also called from the cancel case in `onClick` and from `FaceFailClickListener`. The main activity already has a `sendResult` that the comments there refer to, so I am renaming this one to `sendResult` as well. Both call sites have to be updated with it. Because `FaceFailClickListener` reaches the method through `this.host`, and the method has package visibility, I should search the project for any other caller before renaming. I am not changing the signature or the visibility.

This is a rename only. I am not touching the `modelId` logic, which takes the last 64 characters when the encoded string is at least 64 long, uses a shorter string whole and uses "1" when it is empty. The JPEG quality of 100 stays, as does the null return for a null bitmap and the empty-array behaviour of the file read. I could fix the empty-array behaviour or the quality setting while I am here, but that would mix behavioural changes into a rename and make review harder.

A build is the main check, since a missed caller fails to compile. A small test should still pin down some behaviour. `readFileBytes` should give an empty array for a missing path. `bitmapToJpeg` should return null for a null bitmap. The `modelId` derivation should give the last 64 characters for a long string, the whole string for a short one, and "1" for an empty one.